The countdown coroutine on the special offer screen, which writes the remaining time as mm:ss:cc into the digit cells of the time layout, still refers to its coroutine machinery through short, opaque type names such as pg.h_2, vg.c_2, ng.e_2, og.a_2 and jg.o_2. Nobody reading it can tell which is the lambda base class, the continuation, the suspension marker or Unit. It also holds an unused local. The coroutine classes in this area are being moved to the real Kotlin coroutine types, and this one should be moved too. Its behaviour must not change.

The class is a two-argument suspend lambda. Its constructor takes the activity and a millisecond time and passes arity 2 with a continuation to its superclass. create builds a fresh copy. invoke casts its arguments, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure, splits the time with TimeUnit.MILLISECONDS into minutes, seconds and centiseconds, and sets each string on the matching TextView child of timeLayout by index. Children that are missing or are not TextViews are skipped. The code is correct. The problem is that every framework type goes by an unclear short name: pg.h_2 for the base class, vg.c_2 for the function interface, ng.e_2 for the continuation, lj.a0_2 for the scope, og.a_2 for the suspension enum and jg.o_2.a for Unit.

The sibling coroutines, such as ProductSubscribeCoroutine, PayResultCoroutine and PlayingStateUpdater, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. I will follow the fully qualified style that ProductSubscribeCoroutine and PayResultCoroutine use rather than adding imports. That keeps the change limited to the class declaration and method bodies. The create override keeps its Object and Continuation parameters, so it still overrides the base method. invoke keeps returning Unit after running the body, because the block never suspends. The COROUTINE_SUSPENDED local stays, since the method still declares it even though nothing reads it.

Two more edits belong in the same pass. First, the local countdownDefault reads SpecialOfferActivity.DEFAULT_INT and is never used, so I will drop it. Second, the binding access becomes getTypedBinding() instead of getBinding(). I expect the activity to expose a typed accessor under that name so that timeLayout resolves without a cast, but I still need to check that SpecialOfferActivity defines it and returns a binding that has timeLayout. I also need to check whether DEFAULT_INT has other users before I touch it. This class no longer depends on it.

A test should check that, for a given millisecond value, the first eight children of timeLayout receive the same digit and separator strings in the same order as before. A missing child or a non-TextView child must still be skipped without an error. invoke must return Unit. A compile of the coroutine package should also confirm that the create and invoke signatures still override the base methods.